The loyalty centre screen's composable entry, `PloyCenterContent`, is still written against the older Compose runtime, lifecycle and view-model entry points. The sibling screens (quest, home, QR) already target the newer surface, so this file no longer matches them and probably will not build. It also relies on old view-model and snack-bar names: `observeState`, `collectWithLifecycle` and `LocalDialogHost`. The screen should compile against the same surface as its siblings and behave exactly as it does now: the same snack bar, system bars, back handling, effect wiring and screen tracking.

Today `PloyCenterContent` takes a `Composer` and opens a restart group with key 1445006977. It gates the body on `shouldExecute(i != 0, i & 1)`. It reads the navigator, the dialog host from `SnackBarLocals.LocalDialogHost` and the local context through `consume`. It gets the store owner from `LocalViewModelStoreOwner`, builds a factory and extras, and resolves `AlertService`. It observes state, remembers an effect handler and a back callback, applies dark system bars and wraps the content in `AnalyticsScreens.TrackScreen`. All of that logic is fine. The trouble is only the vocabulary it speaks, which the other screens in this group have already dropped.

The sibling screens show the target surface. The composer parameter is `q_2`, cast to `v_2`. The state type is `g1_2`, the recompose scope is `a2_2`, the empty-slot marker is `p_2.a`, and the store owner is `androidx.lifecycle.s1_2`. I will follow that mapping rather than invent a local adapter. A wrapper would keep the old names in this one file but leave it the odd one out, and it would hide the mapping from the next reader. The calls translate one for one:
- `startRestartGroup` becomes `d0`, `consume` becomes `j` and `changedInstance` becomes `h`.
- `rememberedValue` and `updateRememberedValue` become `M` and `l0`.
- `skipToGroupEnd` becomes `U` and `endRestartGroup` becomes `s`.
These short names are unclear on their own, so I will keep the existing comments explaining intent beside them.

A few spots need care and are not plain renames. The skip check `R` takes its arguments in the opposite order to `shouldExecute`: the `i & 1` mask first, then the `i != 0` flag. The sibling screens confirm this order, so I must swap them, not just rename. The recompose scope no longer has an `updateScope` method. The dispatcher is assigned to its `d` field instead, still guarded by the null check. `Composer.Companion.getEmpty()` becomes `p_2.a`, held as `androidx.compose.runtime.h`. The `==` comparison against the remembered slot still works because it is an identity check on the marker.

The lifecycle pieces move as well. The owner comes from `d8.a_2.a(composerImpl)`, and the null early return and its log message stay as they are. The default-factory check becomes an `instanceof androidx.lifecycle.n_2`, falling back to `c8.a_2.b` in place of `CreationExtras.Empty.INSTANCE`. The local context is read through `AndroidCompositionLocals_androidKt.b`. The view-model calls change too:
- State comes from `collectUiState` instead of `observeState`.
- Effects go through `collectEffects(null, handler, composer, 0)`, which drops the trailing defaults argument that `collectWithLifecycle` took.
- The snack-bar local becomes `SnackBarLocals.LocalSnackBar`.

The content lambda is built with `i3.s_2.e(979900910, …, composerImpl)` instead of `rememberComposableLambda` with its tracking flag and `54` changed mask. I should confirm that this helper still remembers the lambda across recompositions, so `TrackScreen` does not see a fresh instance each pass.

The remember logic has to survive the move. The bitwise `|` over the three `h` calls must stay, so that all three comparisons record their slots on every pass. The handler must still rebuild only when the navigator, context or snack bar changes, or when the slot is empty. The back callback must still be keyed on the view model alone. Leftover imports go: `Composer`, `MutableState`, `State`, `ScopeUpdateScope`, `ComposableLambdaKt` and the old lifecycle ones. Other call sites of `observeState`, `collectWithLifecycle` and `LocalDialogHost` probably move together with this, but that still needs a check.

A test should render the screen and check four things. A recomposition with unchanged locals must reuse the same effect handler and back callback. Changing the snack-bar host must rebuild the handler. Pressing back must dispatch to `AlertService`. The screen must be tracked with `EventOrigin.Profile` and `EventViews.profilePloy`. A skip-path case, with `i == 0` and no forced recompose, would guard the swapped `R` arguments.